In the store locator, users who grant only approximate location are treated as if they had denied location. This happens both in the pre-check and in the permission result, so they never get nearby stores even though approximate location is enough to find them. The screen should use location whenever either precise or approximate permission is granted. It should also stop listening for location updates when the view goes away, so a pending request does not outlive the screen.

Right now the pre-check before starting a location request looks only at ACCESS_FINE_LOCATION. The result handler also looks only at grantResults[0], which is the fine entry because fine is listed first in the request array. A user who picks approximate location, or who grants coarse and denies fine, falls into the denial branch. The comment above requestPermissions even describes this. The cause is simply that both checks consider a single permission.

I'll make the pre-check pass when either fine or coarse is granted. Because the check sits inside a nullable context `let`, I'll compare the block result with `== true` so a null context still counts as not granted. In onRequestPermissionsResult I'll accept any granted entry. `any` over grantResults also covers the empty-array case, returning false, so the existing comment about an interrupted request still holds. I'll update the comment near requestPermissions to match. I'm not branching the provider choice on which permission was granted. I'm assuming requestLocationUpdates works with coarse-only access, and that still needs checking against the provider it asks for.

Updates are removed only after the first fix. If the view is destroyed before a fix arrives, the listener stays registered with locationManager. I'll call removeUpdates in onDestroyView before calling super. Tests should pin down three things: coarse-only granted triggers requestLocationUpdates, fine-only granted still does, and an empty or all-denied result takes the denial path.